The home screen file carries a handful of top-level one-line helpers. They only read or write a Compose state holder: the show-add-task dialog flag, the countdown timer holder, the time-left value, the running flag and the selected duration. Every call site, including the routine timer, the add-task action and the timer disposer, goes through these wrappers instead of touching the state directly. That adds indirection and extra imports, and it makes the timer and dialog logic harder to follow. I want the wrappers gone and every caller to read and write the state in place, with behaviour exactly as it is now.

Right now this file defines five tiny top-level functions next to playSoftSound: setShowAddTaskDialog, getCountDownTimer, setTimeLeftInMillis, setTimerRunning and getSelectedDuration. Each takes a MutableState, MutableLongState or MutableIntState and assigns or returns its value property (value, longValue or intValue). They exist only for these helpers, and they are why MutableState, MutableLongState and MutableIntState are imported here. HomeScreen calls them from the "+ Tarea" button, from the duration chips (5, 15, 25 minutes), from the Detener and start buttons, and from the dialog's dismiss paths. Oddly, the chips already assign selectedDuration.intValue directly while reading it back through getSelectedDuration, so the code is inconsistent.

These functions add nothing. They don't validate, clamp or log. They are pure pass-throughs, and they hide the plain fact that the code is mutating Compose state. I'll inline each one into an ordinary property access: showAddTaskDialog.value = true or false, timeLeftInMillis.longValue = minutes * 60 * 1000L, countDownTimer.value?.cancel(), timerRunning.value = true or false, and selectedDuration.intValue for the comparison that chooses the chip colour. I'll then delete the five functions and the three imports that only they needed. mutableIntStateOf and the other remaining imports stay, because the state is still created here.

An alternative would be to keep the helpers and make them private or inline. But the other classes use them too, so private would break those callers, and making them inline keeps the noise without any benefit. Moving the state into a holder class would also work, but it is a larger redesign than this cleanup needs. Plain property access is the idiomatic Compose form, and the rest of the screen already uses it (timerRunning.value in the enabled check, timeLeftInMillis.longValue when the timer starts).

Because the helpers are top-level and public, other files call them, so every caller has to change at the same time or the build breaks. RoutineTimer uses setTimeLeftInMillis in onTick, and setTimerRunning, setTimeLeftInMillis and getSelectedDuration in onFinish. AddTaskAction closes the dialog with setShowAddTaskDialog after the insert. CountDownTimerDisposable cancels through getCountDownTimer in dispose. Each of these becomes a direct access. In AddTaskAction the order has to stay exactly as it is, so the dialog still closes only after the insert returns. I'll also search the project for any other references before I delete anything.

The behaviour should stay identical, and I need to check a few details. The null case in dispose and in Detener still relies on the safe call, so a null timer does nothing. In onFinish, the arithmetic selectedDuration.intValue * 60 * 1000L multiplies by 60 in Int and then by 1000L in Long, which matches the old expression. In the chip handler, the order stays the same: duration first, then time left. These are only ordinary property writes, so no threading or recomposition behaviour changes.

No tests should need new assertions, but the existing behaviour is worth pinning down. Tapping a chip sets both the selected duration and the time left. Start sets running to true and Detener cancels the timer and sets it back to false. onFinish resets the time left to the full selected duration and clears the running flag. Dismissing or cancelling the dialog hides it, and a failing insert leaves it open. If tests exist, a clean compile and a passing run confirm the refactor.